The generated enum adapters, including FeasibilityUseCase, quietly turn a JSON null into a Java null. Callers expect an enum value, so this causes failures later and far from the payload. Reading a null should fail right at the parse point, while unknown strings keep falling back to the default constant.

Today FeasibilityUseCase_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant, and unrecognised names become DEFAULT. So there are two lenient paths. An unknown name gives a real constant, but an explicit null gives a null reference, which breaks the idea that this adapter always yields a FeasibilityUseCase. I want the null path gone. nextString then sees the null token and throws, so a bad payload is reported at the parse point. I am not mapping null to DEFAULT, because that would hide an explicit null as a normal value. The same pre-check appears in sibling adapters such as PinType, FlowType, FontScale and SectionID, so it should go there too.

Without the check, the JsonToken import is unused and should be removed. Fields that really are nullable probably need null handling somewhere else. I still need to check whether a wrapper or the callers provide it. Tests should cover three cases: reading a JSON null throws, an exact known name maps to its constant, and an unknown string still reads as DEFAULT.